TaskCoordinator still exposes its results and takes its dependencies through two local types whose meaning is unclear, `nso` and `nok`. Its sibling use cases are moving to the standard Kotlin types: `Flow` for results and `CoroutineContext` for the execution context. As long as TaskCoordinator lags behind, callers and the shared use-case base disagree on types, and readers can't tell what the coordinator returns or accepts. `run` should return a `Flow` and the constructor should take a `CoroutineContext`. The way smart tasks are combined and updated should not change.

Today TaskCoordinator describes its flows with `nso` and its coroutine context with `nok`, both imported from `app.ui`. Three places use `nso`. The first is the local that holds the result of `ntc.isCompatVectorFromResourcesEnabled`, which combines the key store's three flows with a `SyncCoroutine` and gets a cast on `thirdFlow()`. The second is the override `run`, which casts the result of `runCoroutine`. The third is the private `observeTasks`, which is typed `nso<Result<Unit>>`. The constructor's last parameter is a `nok`. None of these names says what the type is, so a reader has to guess that they stand for a flow and a coroutine context.

The problem is mostly the mismatch with the rest of the package. `OverlayPermissionRequest`, `IntentObservableProvider` and `ToggleOnceUseCase` are all moving to `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.CoroutineContext`, and they pass that context to the `AsyncUseCase` constructor. If the base class now deals in these types, TaskCoordinator's override of `run` and its constructor argument have to follow. Otherwise the override signature and the handoff of the context probably no longer line up. I'll check how this constructor hands the context on, since that part isn't in the hunks I'm editing.

I'll do a straight type swap: change the imports, then replace `nso` with `Flow` and `nok` with `CoroutineContext` at every spot. I'm not wrapping or adapting the old types, because that would keep the unclear names in use. Some siblings also replace a hand-built flow with `FlowKt.flowOf`, but TaskCoordinator builds no single-value flow, so that doesn't apply here. The combine call, the `SyncCoroutine` with its three `nix.If` refs, the `runCoroutine` arguments and the `nii.setBoundsViewOutlineProvider` checks in the constructor all stay exactly as they are.

Two edge cases need care. The casts `(Flow) runSync.keyStore.thirdFlow()` and `(Flow) runCoroutine(...)` are only correct if those calls really return a kotlinx `Flow` at runtime. So I need to confirm that `KeyStore2`'s flow accessors and the `ntc` combine helper now produce that type. If they don't, the code still compiles and fails later with a ClassCastException. `run` also returns a raw `Flow`, while `observeTasks` keeps its generic `Result<Unit>` element type. That matches how the siblings declare their overrides.

Outside this file, every place that constructs TaskCoordinator has to pass a `CoroutineContext`, and code that consumes `run` should expect a `Flow`. I'll search for remaining uses of `nso` and `nok` before I remove them. A test should build the coordinator with a test `CoroutineContext` and fake flows from `KeyStore2`. It should check that `run(Unit.INSTANCE)` returns a `Flow` that can be collected without a cast error. It should also check that emissions from the three key-store flows still lead to smart-task updates through `SmartTaskUseCase` and `SmartTaskActionUseCase`.